The study progress content screen no longer binds correctly. Its layout has been restructured: the pull-to-refresh container with id srl_content is now a child inside a FrameLayout root instead of being the root. The binding class still treats the refresh layout as the root, so inflating or binding the screen fails. Either the root cast throws, or srl_content is reported as missing. The binding needs to match the new hierarchy. It should expose the FrameLayout as the root and still give callers the refresh layout as a child view, so the screen loads and pull-to-refresh keeps working.

Right now FragmentStudyProgressContentBinding declares rootView as a SwipeRefreshLayout, and getRoot and the private constructor both use that type. In bind, srlContent is resolved only when rootView is itself a SwipeRefreshLayout whose id equals R.id.srl_content. The final construction then casts rootView to SwipeRefreshLayout. With a FrameLayout at the root, that resolution gives null and bind breaks out through missingId. Even if it got past that, the closing cast would throw ClassCastException. The existing comment near the return already says the root is expected to be a FrameLayout, so the code and the layout disagree.

The fix is to change the root type to FrameLayout in the field, the constructor, getRoot, and the cast in bind. srlContent should then be looked up with ViewBindings.findChildViewById(rootView, id), the same way the other child ids in bind are resolved, instead of the special root-identity check. I am not trying to keep the old "root is the refresh layout" path as a fallback. The binding should describe one layout, and a dual path would hide a mismatched layout instead of failing clearly. The public srlContent field stays typed SwipeRefreshLayout, so callers that set refresh listeners should probably keep compiling. Any caller that relied on getRoot returning a SwipeRefreshLayout will need a look, because it now gets a FrameLayout.

The ability statistics content binding gets the same treatment, with a ConstraintLayout root, so both screens stay consistent. A test should inflate the real layout and bind it. It should confirm that getRoot is a FrameLayout, that srlContent is non-null and sits under the root, and that a layout missing srl_content still fails with the missing-id error.